The capture-failure screen, like several other activities, refers to its base class, its action bar calls and its error type by short, meaningless names: the base class `b_2`, the error type `s`, and bare `g().a(...)` calls. These don't match the published support-library and Volley APIs, so the code is hard to read and is likely not to build against the real libraries. It should use the real API names, and its behaviour should not change.

Right now CaptureFailActivity extends android.support.v7.a.b_2 and imports com.android.volley.s for the parameter of requestEndedWithError. In onCreate it calls g().a(...) three times: with true, with the action bar drawable, and with the title "扫码失败？". These names are unclear, and each overload of `a` is told apart only by its argument type. I'll use the real names. The base class becomes ActionBarActivity, `g()` becomes getSupportActionBar(), and the three calls become setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle, matching each one by its argument type. The error type becomes VolleyError. The ResponseListener interface probably declares requestEndedWithError with VolleyError, so this override has to change in step with it.

The same renaming is needed in ChangePwdActivity, WebPageActivity, SignupActivity, FindPwdActivity, DianbokeActivity and probably more files. In FindPwdActivity, DailyLearnApp.pref should probably become storePrefs to match the others. The order of the calls and the resources they use stay the same. A check should build the app and confirm that this screen still shows the up arrow, the actionbar_bg background and the same title.